The login screen's model contract is called LoginModel2, which says nothing about what it is and is easily confused with the concrete LoginModel. Rename the contract so its role as the login screen's model interface is clear wherever it is referenced.

Right now the contract interface in the contract package is named LoginModel2. It extends IModel and declares the login call that returns an Observable of BaseResponse<TokenBean>. LoginModel in mvp.model implements it. LoginModule.provideLoginModel hands the LoginModel back typed as LoginModel2. LoginModelFactory is a Factory<LoginModel2>. LoginPresenter and LoginPresenter_Factory take a LoginModel2 and a Provider<LoginModel2>. The "2" suffix has no meaning and sits right next to a concrete class with almost the same name. I'm going with LoginScreenModel, which matches the LoginView naming and keeps it apart from LoginModel. I'd rather not rename the concrete class instead, because that touches more code and LoginModelFactory's naming.

This is a pure rename, so behaviour stays the same. provideLoginModel still returns the model it's given, and the factories still call their providers on every get(). Every reference has to move together, or compilation breaks. That covers the interface file, the implements clause, both factories, the presenter, and the module's import, return type and Javadoc. Other files that still mention LoginModel2 need a search. A compile check plus the existing login flow is the real test. Dagger wiring should keep resolving a LoginScreenModel binding for LoginPresenter_Factory.